On the my-interests screen, joining or leaving a circle can mark the wrong row as joined or not joined once the server answers. It can even crash if the list changes while the request is in flight. The flag should always change on the circle the user actually tapped.

Today both success callbacks, for join and for leave, set isFollow through datalist.get(position) and then call delegateAdapter.notifyDataSetChanged(). The position is captured at tap time, but the update runs later, when the server replies. If datalist is replaced or reordered in between, for example by a refresh, the index points at a different circle. If the list has become shorter, the call throws. It is also probably not guaranteed that the adapter's position maps one-to-one onto datalist when the delegate adapter has several sections.

The tapped item, info, is already in scope when the request is built. Writing info.isFollow directly, "1" on join and "0" on leave, ties the result to the object that was clicked rather than to an index. I need to check that info is final or effectively final in both methods so the callbacks can capture it.

There is one edge case. If a refresh has swapped in new objects, updating the old info leaves the new list untouched. That is still better than flipping an unrelated row, and the refreshed data should carry the server state anyway.

The same pattern exists in InterestListActivity and ActivitySearchCircleResult, so those need the same treatment.

A test should start a join, refresh or shrink datalist before the response arrives, and then assert that no exception is thrown and no other row's flag changes.